When the chat room list is synced, every stored chat room row is wiped before the new list is written back. Rooms that appear again in the server list should not be dropped and re-created. Only rooms that no longer appear in the list should be removed, so that existing room data is disturbed as little as possible.

Right now the save routine in ChatRoomDao reads getAllReadSeqNum() into allChatRoomReadSeqNum to check for overwrites. It then calls db.delete on TABLE_NAME with no where clause, which empties the table, and bulk-inserts the incoming rooms in batches sized by MAX_VARIABLE_NUMBER / ARGS_COUNT. So even rooms that are still present get deleted and written again. I want to delete only the stale ones. The read-seq map is already keyed by rid, so its key set gives me the existing rooms. I collect the incoming rids from chatRooms.room into a HashSet and delete with "rid = ?" for each existing rid that isn't in it.

The bulk INSERT that follows still has to handle rows that already exist. I need to check how that statement is written, probably as an insert-or-replace or with a conflict clause, otherwise a unique rid would fail. Deleting one row at a time is fine for typical room counts. A test should pin down three cases: rooms missing from the new list are gone, rooms kept in the list remain with their read seq behaviour intact, and an empty incoming list removes everything.